The ALTER TABLE column printer and several SQL formatter tools carry small bits of clutter. There are redundant explicit toString() calls inside string concatenation, and locals that are declared as null far from where they are used. I want this tidied so the code reads cleanly, with the generated SQL text exactly the same as it is today.

In DbAlterTabCol, both the multi-column branch and the single-column branch append " DEFAULT " followed by defExps.get(i).toString() or defExps.get(0).toString(). Both calls sit inside a null check, so dropping toString() and letting string concatenation convert the value gives identical text. Concatenation would print "null" for a null value, but the guard already rules that case out. Nothing else in the method needs to change. The nulls three-state handling and setMysqlProp stay as they are.

The same cleanup applies across the formatter tools. Locals that start as null are declared at their first assignment instead: the stmt in InsertFmtTool.fmtSel, fmtTool in WhereFmtTool, cList in CaseFmtTool, and v in DeleteFmtTool, where wCode is replaced by an inline cast. AbsFmtTool returns the new StmtFmtTool directly. CreateTabFmtTool returns from inside the try, and the finally still resets the static commaBreak.

These edits only restructure code. The check that matters is that existing formatting and ALTER output tests still produce identical strings. That includes the DEFAULT clause and the reset of commaBreak when formatting throws.